When a user has not chosen any news channel, opening the FM home through the podcast link is at risk of crashing or of showing an empty screen instead of its program list. The FM home should open without errors and show its full list whether or not a channel is chosen. This matters because users who have never picked a channel are the common case.

The channel component publishes the user's channel selection on CustomChannelComponent.channelLiveData. When nothing is chosen, its local fallback applies an empty selection, so the posted value is the string "[]", not null or a missing value. The FM home flow opens from the "podcast://" route through the Router's urlResolve. It then builds FmContainerActivity, which hosts FmHomeListFragment and its RecyclerView. This flow probably reacts to that channel data, but no existing test in this class covers the "[]" case. A crash there would show up on a background or main-thread callback rather than as a plain exception in the test.

This is a test-only addition. I seed the LiveData with "[]" and install a default uncaught-exception handler that collects throwables, restoring the old handler in a finally block. Then I route "podcast://", build the container activity with started(), and wait until either something was thrown or the list adapter holds at least 10 items. Finally I assert that the collected list of throwables is empty. Catching uncaught exceptions, and not only checking the item count, means a crash on another thread fails the test with the real cause instead of a timeout.